The wallpaper store tests and the theme store tests each keep their own copy of the same helpers. One finds a page's grid inside a store tab's ViewPager, and the other builds the adapter view for a grid cell. The copies differ only in the grid view id. Keeping them in sync is error-prone, so the tests should share one implementation.

Right now WallpaperTest.grid takes the ViewPager with id viewpage and walks its children. It returns the photo_grid GridView of the first child that is an instance of the requested page class, or throws an AssertionError naming the page. Its private cell method asks the grid's adapter for a view with a null convertView. ThemeStoreTest has the same loop, except that it looks up grid_view, and it has an identical cell. The only real difference between them is the grid id, so I'll move the loop into StoreTests as a static grid(Activity, Class, int gridId), together with a static cell. StoreTests already holds shared helpers like openStore and installResources.

I keep each test's private grid wrapper, so call sites don't change. Each wrapper just passes its own id. The wrapper's parameter types differ, Activity in one test and ThemeTabActivity in the other, and accepting Activity covers both. cell becomes a static import, and WallpaperTest no longer needs the ViewPager import. No assertions change, so the existing tests passing unchanged is the check.